The course-player test only checks that the playlist adapter reports the lectures the backend returns. It serves a single lecture and never looks at how the rows appear on screen. A course with several lectures could come back from the backend and still render badly, for example with rows that have no height or that fall outside the list, and the test would pass. I want the test to cover a course with more than one lecture, on a fixed phone-sized screen, and to confirm that every lecture row is actually laid out inside the playlist.

Today the test in WatchVideoCourseActivityTest stubs "/video-course/COURSES/GET" with a single video, "Intro". It launches the player through WatchVideoCourseActivity.start("k1", caller, true) and waits with awaitMain until playListRecycler has items. It then asserts the count is 1, that noDataView is GONE, and that the query was "courseId=k1". Nothing checks layout, and no screen configuration is pinned, so the result depends on Robolectric's default display.

I'll add a second video, "Next", to the stubbed response and expect an item count of 2. Two rows are the smallest case where stacking matters: a second row could overlap the first or be pushed past the bottom. To make the bounds check deterministic, I'll pin the test with @Config(qualifiers = "w360dp-h760dp"), a phone-sized screen on which two rows should easily fit. On a tiny default screen a legitimately taller row could clip, and the failure would say nothing about real devices.

The RecyclerView lays out its children on frames after the adapter updates, so having items is not the same as having views. I'll advance the main looper by 100 ms with ShadowLooper.idleMainLooper, then fetch each row with findViewHolderForAdapterPosition. A null holder means the row was never bound or is off screen, so null has to count as failure, not be skipped. For each row I'll assert that height is greater than 0, top is at least 0, and bottom is no more than list.height. These checks catch zero-height rows, rows above the list, and rows overflowing it.

I'm using one assertTrue over all rows rather than separate assertions, with a message that prints each row's top..bottom and the list's width×height. If the check fails, the output then shows the actual geometry without a debugger. The noDataView and query assertions stay as they are. Only the test changes. If the activity's layout turns out to be wrong, the test should expose that first and the fix follows.